The store panel doesn't build its item list properly. Every visible item should get its own slot with its own binding, but today each entry seems to reuse one shared instance. The promotional footnote on the on-sale tabs takes its text from a different configuration source than the one the shop screen now uses. Opening the offline store also records its "shop" event through a different logging call than the rest of the code. I want distinct slots per item, footnote copy from the same promotion source the shop screen uses, and the event logged consistently.

The panel fills its list in two passes over the item range: first the items whose type is not 3, then those of type 3, skipping hidden ones. For each item it takes `BattleResultMenu.getInstance()`, calls `setFocusable(true)` on it, casts the result, binds the item and adds it to the list. `setFocusable` probably hands back the same singleton, so every row would be one object, rebound again and again and added repeatedly. The fix is to call `duplicate(true)` on the template instance, so each item gets a fresh slot before `bindItem` runs. Both passes need the same change. Toggling focus on the shared instance can't fix this, because the problem is sharing one object, not focus state.

The footnote on label 13 appears when the current tab is 0 or 2 and that tab is on sale. It currently reads `ImpressionConfig.getInstance().getFooterText()`. The shop state now reads its banner copy from `OfflineStore.getInstance().getPromotionDescription()`, so I'm switching the panel to that source too, which keeps the two screens consistent. The existing fallback stays as it is: a null or empty string still falls back to `StringTable` string 16509. In `openShop`, `Log2.logEvent("shop")` becomes `Log2.log("shop")`. The rest of that method keeps the same sequence: deactivate the layer, close the detail, open "offline_store". Any other callers of the old impression accessors or `logEvent` still need a look.

Tests should check three things. First, the list holds one distinct child per non-hidden item, with non-type-3 items before type-3 items, and each child bound to its own id and index. Second, the footnote shows the offline store's promotion description when it is non-empty, and string 16509 when it is null or empty. Third, `openShop` still logs "shop" and opens the offline store.